The space detail screen can crash when the site-info request succeeds but yields no usable space entity. Reloading the upcoming-activities list also piles duplicate entries on top of the existing ones. The screen should skip saving and rendering when there is no entity, and show each upcoming activity only once.

In the site-info callback, a 200 response stores a timestamp and parses `msg` into `spaceEntityInfo`. Then `Db4oDao.save`, `getNextAct()` and `initData()` run unconditionally after that branch. So if `spaceEntityInfo` is still null (parsing produced nothing, or the branch didn't assign it), we save null and `initData()` probably dereferences it. I'll wrap those three calls in a null check rather than add checks inside `initData`. That keeps the screen's earlier state intact, and it avoids triggering `getNextAct()` for a space we don't have.

In the next-activities callback, each element of the `msg` array is appended to `act_next`. Nothing empties the list first. Every call to `getNextAct()`, for example after a site-info refresh, therefore appends another copy of the entries. I'll clear `act_next` right before the loop, inside the `isJsonArray` branch. A non-array response then leaves the old list alone instead of wiping it. A test should check that two successive loads give a list the size of one response, and that a null entity triggers no save.